A phone field crashes with a NullPointerException when its JSON has no value model object. Even when it does not crash, a field with no number shows the string "null" as its value. Such fields should load without error and have an empty value.

When a PhoneField is built from JSON, the value model is read with optJSONObject. That call returns null if the key is missing or is not an object, and the code then calls valueModel.has on it directly, so it throws. I guard both lookups, the phone value and the country value, with a null check. That leaves mCodelessValue and countryCode null, the same as when the keys are simply absent. Returning early or substituting an empty JSONObject would also work, but the null checks are the smallest change and leave the rest of the parsing path alone.

The second problem does not follow from the first. updateStringValue joins the selected prefix with mCodelessValue, and Java string concatenation turns a null into the text "null". I make mValue an empty string whenever mCodelessValue is null, whether or not a code is selected. Tests should check that JSON without a value model parses cleanly and gives an empty value. They should also check that a normal prefix and number still combine, for example "1" and "5550100" giving "15550100".